In the cloud folder tab, Back stops going up a folder level after you return from another screen, such as the image viewer or the note editor. The activity handles Back instead, and the user leaves the folder view. After returning, Back should still go up one level, or pop the screen as before.

Right now `initOnBackPressedDispatcher` registers an always-enabled `OnBackPressedCallback` against the fragment. The fragment calls it once, from `initView`. The dispatcher gives Back to the most recently added callback. When another screen opens and we come back, the activity's own callback is probably registered again, now after ours, so it takes Back first. Registering once is therefore not enough. I'll call it from `onResume` instead, and keep the callback in a field so each call removes the previous one before adding a fresh one. That avoids stacking duplicates. I'll also tie the callback to `getViewLifecycleOwner()` rather than the fragment, so it goes away with the view rather than lingering until the fragment itself is destroyed.

The handler body stays the same: it checks `isImageUploading()`, then calls `popBackStack()`. A test should open a folder, view an image, close the viewer with Back, then press Back again and confirm it goes up to the parent listing. A second test should save a note in a folder, then press Back and confirm the note's folder view is left.